The self-rank list breaks whenever the adapter is built with only the data list and type. It leaves no context set, so the avatar image load gets a null context. Avatars should load the same way no matter which constructor created the adapter.

In SelfRankAdapter, convert passes the adapter's own context field to GlideApp.with when it loads the user_head avatar. The constructor that takes only the data list and a type never sets that field, and its doc comment says so. Adapters built through that path therefore hand null to Glide, which probably throws or fails to load the avatar. The inherited mContext from BaseQuickAdapter is probably set once the adapter is attached, so it is a reasonable fallback.

I could make the constructor set context, but it has no Context to set it from without changing its signature and every caller. A cleaner option is to prefer the explicit context when one was given and fall back to mContext otherwise. That leaves the other constructor unchanged. I'll also fix the constructor's comment so it no longer describes the null being passed on. A test should build the adapter through the two-argument constructor and check that convert binds an item without a null-context failure.